When opening a day from the edit grid list, the "continue same shift" prompt only shows if the driving duty status response has alerts. When a continue-same-shift alert applies, it should always prompt first, and otherwise open the details screen. The intent-building code is also duplicated.

Today the tap handler first checks whether bcDrivingDutyStatusListObj.alerts has any entries. Only inside that branch does it call findAlertByLogic("continue_same_shift") and show showContinueShiftDialog. When the list is empty, it goes straight to BcEditGridDetailsActivity. So the continue-shift decision depends on alerts being non-empty, not on whether a matching alert exists. If findAlertByLogic reads from a source other than that list (this still needs a look), the prompt is skipped. Both branches also build the same Intent and Bundle (callDateTime, shiftType, calendarDate, moduleName, the parcelable) and call applySlideInRightTransition, so the code is copied twice.

I keep the size check only for the Log.e call. I move the lookup after it, so one if/else covers every case: show the dialog when a match is found, otherwise start the details activity once. That is simpler than adding another copy in the empty branch. A test should check three cases. With no alerts, the details screen opens directly. With alerts but none matching, the details screen also opens directly. With a matching alert, only the dialog shows.